Our networking and JSON helpers are spread across old standalone packages. One example is onCatch and toJson2, which live partly in net and partly in ext. That leaves callers with inconsistent imports and duplicate helper names. UserManager and the related view models and fragments should move to the consolidated app.net helpers, with no change in behaviour or logging output.

In UserManager, onCatch comes from net, and deleteLocalOrder logs the unacknowledged purchase list before and after it removes the matching purchaseToken, using the top-level toJson2(this) and toJson2(localPurchases). Other call sites get the same helpers from other places. For example, PhotoAlbumFragment imports toJson2 from ext, and one view model takes onCatch from ext rather than net. The app.net package now holds one onCatch and a toJson extension, so I'll point imports there. The two log calls become this.toJson() and localPurchases.toJson().

localPurchases can be null in the "after" log. The old function took a nullable argument, so the new toJson probably needs to be declared on a nullable receiver to compile. I still need to check that, and also check what it prints for null so the log text doesn't change. The same sweep reaches PayViewModel, where the old launch and launchIO become launchInViewModel, with Dispatchers.IO for the IO case, and the labelled returns have to be renamed to match. It also reaches the fragment's navigate and image-loading helpers. A test should confirm deleteLocalOrder still filters the list and saves it in the same way. The logs should also still serialize both lists, including the null case.